When the app starts, the client work isn't coordinated. Metadata fetching can begin before the relays from settings are added and the previous login is restored. Then it asks no relay, or it asks for the wrong key. A failed batch can escape and crash the process. Startup should be ordered: anything that needs a ready client waits until that setup is done, and a failed or bad relay should only be logged.

Today NostrClientManager exposes `initialized`, a MutableStateFlow that turns true once initClient has built the client. KeyCollector waits on `awaitReady()` before it starts batching. That is too early: the client exists, but the login of the earlier run may not be restored yet, and the relays from Settings may not be added or connected. I want a one-shot signal that the app's start completes after it restores the login, adds the relays and connects. A CompletableDeferred<Unit> named `started` fits well, because awaiting it after completion returns at once, so late collectors work. Putting it on the manager lets anything that holds the manager wait on it. Reusing `initialized` would change what that flag means, and a test already checks that initClient sets it.

The rest of the work is elsewhere. MainApplication gets a start that runs only once and completes `started` after connect. A bad relay URL is logged and skipped. KeyCollector awaits `started` instead and catches send failures, dropping that batch's keys from pendingFetches so they can be asked for again. Tests should pin down three things: no uncaught throwables when starting with no relays or a malformed one, a failed profile being fetched again once a relay exists, and the gift-wrap REQ reaching the relay.